The Robolectric tests need a short way to open one of the home screen's windows from its button and then close it the way a user would, by pressing back. That lets each test check the camera, sensors, internet and LED windows without repeating setup, and check that closing stops their effects.

The test helper class already has `demarrer()`, which starts the app and returns a controller for its home activity. It also has `suivante(...)`, which gives me the controller of the activity launched after a given one. Tests for the Camera, Capteurs, Internet and LED windows all need the same steps: start the home screen, click a named button on `mWD_FEN_Accueil`, and take the new window's controller. So I add `ouvrir(String)`. It looks up the field with `getChamp(pBouton)`, calls `performClick()` on its view, and returns `suivante(accueil)`. The caller gets an `ActivityController` back, so it can call `.get()` on it or close it later.

To close, I call `onBackPressed()` first so the window's own back handling runs. Then I call `pause().stop().destroy()`, so the lifecycle callbacks fire and listeners get released. The sensor test checks this: once the window is closed, the SensorManager has no listeners. The camera test reopens the window after closing it and checks that the last photo shows again.